Header chrome actions in ObbeMexUnit only include parts that are ObbeMexChromeAction, so other tool-providing parts placed in the HeaderAction or ExportHeaderAction regions are silently dropped. Any part that supplies chrome tools should show up in those headers, not just the one concrete type.

Right now the constructor collects parts from EditorSection.HeaderAction and EditorSection.ExportHeaderAction through getPartsByRegion. It keeps only those that are instances of ObbeMexChromeAction and skips everything else. So a part that can provide chrome tools but is not that specific class never reaches the header lists, even when it sits in the right region. The real need is a capability check rather than a class check. Switching both filters to ToolProvider does that. I prefer this over adding more instanceof branches for each new part type, because the interface is what the consumers of these lists probably depend on. ObbeMexChromeAction probably implements ToolProvider, so existing parts keep working, but I still need to confirm that.

Parts that do not implement the interface are still skipped, and the comment should say so. Whatever consumes arrayList and arrayList2 may cast elements to ObbeMexChromeAction, so I have to check those uses. Tests should show that a ToolProvider part that is not an ObbeMexChromeAction appears in both header lists, and that a part of an unrelated type in those regions does not.